Downloads that fail still report success. When a read error occurs, the listener's done callback fires anyway, so callers act on a partial or missing file. A server that sends no usable content length also breaks the progress percentage. Callers need the done callback only after a real success, plus a way to run downloads without the progress dialog.

Right now the background loop catches IOException, prints the stack trace and falls through to the normal return. onPostExecute then calls downloadListener?.onDownloadDone() no matter what the result is. Progress is computed as total*100/fileLength. If fileLength is zero that divides by zero. If the length is unknown and comes back negative, the percent is nonsense. onPreExecute always shows the hud.

My fix is to return 1 from the catch block. The finally block still closes the streams, because finally runs on that early return. In onPostExecute I call the listener only when result == 0. That relies on the success path returning 0, which I should confirm.

The hud still gets dismissed either way, guarded by isShowing. So when the dialog was never shown, because showProgress is off, dismissal is a no-op. I also publish progress only when fileLength > 0.

showProgress has to come in from the constructor or a setter, and callers may need updating. Tests should pin down three things. An IOException means the listener is not called. A missing content length does not crash. With showProgress off, the hud never appears.